The singer detail screen's albums strip is built from the singer's list of singers rather than the singer's albums. The count and items it shows are therefore wrong. It should show up to five of the singer's albums, or all of them when there are fewer. The field holding the horizontal list is also misleadingly named after songs. The field name is used by a test, so it must match what the list holds.

Today SongsSectionHolder finds the singer_albums RecyclerView, gives it a horizontal LinearLayoutManager, and caps the count at five. The cap and the AlbumsAdapter's sublist both come from currentSinger.singers, so the strip reflects the wrong collection even though the view, the adapter and the comments all describe albums. I'll switch both the size check and the subList call to currentSinger.albums. The comments already explain the bound: fewer than five uses them all, and an empty list gives subList(0, 0). I'm keeping subList as the source rather than copying. The comment warns that a structural change to albums invalidates that view, which is worth remembering but unchanged here.

I'll also rename the field from songsList to albumsList. The tests and anything else that reads the holder's RecyclerView need updating; other callers probably need a look. A test should open a singer with three albums, read the albums list from the holder, assert an item count of 3, and check that clicking an item opens the album screen.